Several inconsistencies in PCEColumn need fixing. A BIT column cannot be set from a boolean, even though BIT values are stored as Integer. Through setValue, a Boolean assigned to a BIT column stays a Boolean and the column is never marked dirty. Setting a column from a Clob does not mark it dirty, unlike the Blob setter, so the change can be missed when it should be saved. The class also defines equals without a matching hashCode, so columns misbehave in hash-based collections. All of these should behave consistently.

Right now booleanValue(boolean) throws ClassCastException unless isInteger() holds, so BIT columns are rejected, even though the constructor already represents BIT as Integer. setValue depends on that path. It stores the raw value first and then calls booleanValue for Booleans, so on a BIT column the exception leaves the Boolean stored and the dirty flag untouched. The simplest fix is to widen the guard to accept isBoolean() as well and store the same Integer 1 or 0. That follows the existing representation and avoids adding a separate BIT branch in setValue. The comment in setValue has to be updated to say INTEGER and BIT.

The Clob setter reads getSubString(1, length) and assigns the result, but it never sets dirty, unlike BlobValue(Blob). I'll set dirty only after the read succeeds, inside the try. That way a SQLException surfaces as PCEDBException without marking the column changed. A clob longer than int range still truncates through the cast, and I'm leaving that behaviour alone.

equals compares the column, apparently on sqlType and value. I'll add hashCode as 31 * sqlType plus the value's hash, with null treated as 0. I should check that equals really uses exactly those two fields, or the contract breaks. Tests should cover these cases: booleanValue on a BIT column yields Integer 1 or 0 and marks it dirty; setValue(Boolean) on BIT converts and marks dirty; a non-integer, non-BIT column still throws; the Clob setter marks dirty; and equal columns, including ones with null values, have equal hash codes.